Our RIB routers import the RIBs framework types under short, meaningless aliases such as n_2, d_2, b_2, c_2 and f_2. The same alias letters recur across many routers. Reading a constructor like `buildParams: d_2` or a routing branch like `-> b_2 { ... }` means scrolling up to the imports to learn what the type is, and it confuses reviewers and IDE navigation. Routers should refer to Router, BuildParams, TransitionHandler, AttachRibRoutingAction and NoopRoutingAction by their real names. Routing behaviour should stay exactly as it is. This is a readability cleanup only.

RootRouter today imports the ribs `Router`, `BuildParams`, `AttachRibRoutingAction` and `TransitionHandler` under the aliases n_2, d_2, b_2 and f_2. Its constructor takes `buildParams: d_2` and `transitionHandler: f_2? = null` and extends `n_2<RootRouter.Configuration>`. Every branch of the exhaustive `when` in the routing resolution returns a `b_2 { ... }` that builds a child from the matching builder. The code is correct, but it says nothing to someone reading it. The same aliasing scheme appears in CreateAccountRouter, AuthHomeRouter, ChoosePictureRouter, ChooseTimeRouter, AppointmentsListRouter, AgreementPromptsRouter, RequiredInformationRouter, AuthEmailRouter and probably more routers. Where the routers use `c_2`, it is the alias for `NoopRoutingAction`.

Why these aliases exist is unclear. None of them is needed to resolve a name collision for the ribs types themselves. Some files already import `RoutingAction` and `NoopRoutingAction` by their plain names next to the aliased ones, so the files mix the two styles. The fix is mechanical. I drop the `as xx` suffix on each ribs import and replace every use of the alias with the real simple name. That covers constructor parameter types, the superclass in the class header, and each `AttachRibRoutingAction { ... }` or `NoopRoutingAction()` in the `when` branches. A global search-and-replace on the alias tokens would be tempting, but tokens like `b_2` are short enough to risk matching unrelated text. I'd rather edit each file's import block and then let the compiler flag any leftover use.

The one real edge case is in RootRouter. It also imports `com.github.terrakok.cicerone.Router` for its `ciceroneRouter` parameter. Once the ribs `Router` is imported under its own name, both simple names would clash. So the cicerone import has to keep an alias, and `ciceroneRouter: l_2` stays as it is. I keep the scope to the ribs types and leave that alias alone. Renaming it to something more descriptive could be a later step, but it isn't needed for this cleanup. I should check whether any other router also pulls in a second `Router` or another conflicting simple name before I strip its alias.

Nothing changes semantically. The initial configuration stays the same (`Configuration.Content.MainFlow` in RootRouter, `Configuration.Content.Default` elsewhere). So do the `emptyList()` of permanent parts, the builder calls and the arguments passed through, such as `configuration.buildParams`, `configuration.appointmentDetailsArgs` and `configuration.params`. The comments about the `when` being exhaustive over sealed configurations still hold. The compiler will keep enforcing that, because the `when` is still used as an expression over sealed types.

Beyond the routers I can see, the other routers in the project that use the same alias letters need the same treatment, so the style is consistent everywhere. I'll also search for any builder or test file that happens to reference these alias names. Import aliases are file-local, so other files should be unaffected. Still, a quick grep for the alias tokens after the edit confirms nothing was missed. Unused-import warnings are worth checking too, where a file now imports both the plain name and an alias it no longer uses.

For verification, a clean build is the main signal, since the change is purely about name resolution. Any existing router tests should pass unchanged. If I add anything, a small test on RootRouter that resolves each configuration and asserts it yields an `AttachRibRoutingAction` would pin down that the mapping didn't shift. A similar test on CreateAccountRouter would assert that `Default` yields a `NoopRoutingAction`.